When tests run one after another in the same process, static state in app.upload.ActivityTracker (its instance and the current-activity reference) survives from one test to the next. A later test can then see a stale activity or tracker from an earlier one. Each test should start with that tracker reset, the same way the Picasso singleton already is.

The lifecycle plugin runs between tests. It looks in the sandbox class loader and returns early when android.os.Looper.getMainLooper() is still null, which means no test has run yet. Otherwise it uses reflection to set Picasso's static singleton field to null. ActivityTracker also holds static state: an instance field and currentActivityRef. A test like ActivityTrackerTest checks that getCurrentActivity returns the activity it just set up. If a reference left over from a previous test is still there, that check or later dispatches could act on a dead activity.

Copying the four reflection lines for every field would get repetitive, so I'll move them into a small helper that takes a class name and a field name, loads the class in the sandbox, makes the field accessible and sets it to null. I call it for Picasso's singleton and for both ActivityTracker fields. ReflectiveOperationException is still wrapped in IllegalStateException, so a renamed field fails loudly instead of silently leaving state behind. I'm not clearing ActivityTracker.bridge here, because the test resets it in its own finally block.